In BindCameraActivity, the Javadoc that explains the timeout timer sits above onDestroy instead of above startOvertimeTimer. Readers and IDE tooltips therefore show timer-scheduling notes on the lifecycle method, while the timer method has none. The comment should document the method it describes.

The comment saying that at most one timeout is kept pending, that any earlier timer is cancelled, that a fresh Timer is made because a cancelled one cannot schedule again, and that the task fires on the timer thread and hands its runnable to the UI thread describes startOvertimeTimer. At present it sits directly above onDestroy. Javadoc attaches to the next declaration, so onDestroy, which only calls cancelOvertimeTimer and then super.onDestroy, carries documentation about scheduling, and startOvertimeTimer carries none. The comment probably drifted there when onDestroy was inserted between it and its method.

I move the block, word for word, to sit right above startOvertimeTimer and leave onDestroy undocumented, since its override is self-explanatory. I don't reword the text. Whether it still matches the method's body needs a separate check against startOvertimeTimer. Behaviour does not change, so no test is needed. A doc build or a look at IDE hover text is enough to confirm the comment now lands on the right method.